The reading-records screen is typed against a view contract called BookDetailView, even though it lists reading records and has nothing to do with a single book's detail page. The contract should be named after the reading-records feature, so the presenter, activity and DI wiring read clearly and aren't confused with a book-detail screen.

Right now ReadingRecordsPresenter extends BasePresenter<ReadingRecordsService, BookDetailView>, and its constructor takes a BookDetailView. ReadingRecordsActivity implements that interface. The component's builder, the factory, BookModule and BookAdapter all pass it around too. The name is misleading. The component's own doc even has to warn that the module type is BookDetailView "not a view named after reading records." The interface's methods stay as they are (showBookDetail, setRefreshing, dismissDialog). Only the name is wrong, so I am renaming the type rather than adding a second interface or wrapping the old one.

This is a pure type rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the presenter import and generic argument, the constructor parameter, the factory's Provider types in its field, constructor and create, the activity's implements clause and its ReadingRecordsView.super.killMyself() call, the component builder's setModule, and BookModule's provider methods plus BookAdapter's field. I still need to search for any other user of BookDetailView, such as generated Dagger code or other modules. There is nothing new to test beyond the project compiling and the reading-records screen still loading and refreshing its list.